The daily page's grid is wired to paging and footer helpers that no longer match the shared paging layout. It renders its items through a banner-events helper instead of the daily item layout. Its horizontal-padding modifier starts from an unclear reference rather than a plain Modifier. I want the daily page to show its grouped daily items in the paging grid, with the load footer (more, none, retry) pinned bottom-start above the bottom nav. The grid should keep picking up new pages as they load, because paging on the daily tab depends on it.

Right now `BoxScope.invoke` calls `AdVersionContent.showAdVersion` for the footer and `PagingGridLayout.PagingGrid` for the grid, handing each the `pagingController`. The grid's modifier chain begins at `SizeKt.ic2ljr4`, whose meaning is unclear. The content lambda calls `BannerEvents` with `state.value`, the column count and `itemBounds`. The paging helpers now take a `layoutState` parameter, and the view model now groups results by month into `DailyDetail` through `dailyGrouper`. So the grid should draw those daily details rather than banner events.

I'll call the top-level `showFooter` and `PagingGrid`, passing `pagingController` as `layoutState`, and start the padding from plain `Modifier`. I still need to check whether the old modifier added sizing the grid now loses. For content, the `remember` keyed on `columns` and `itemBounds` will yield a `LazyGridScope` block built by `DailyGridContent2` from the state, columns and bounds. Casting `state` to `State<List<DailyDetail>>` is unchecked, so I'll suppress the warning and confirm the caller really holds daily details. Rewrapping the state as a typed copy would lose the derived state's live reads.

The key edge case is staleness. The old lambda read `state.value` on every run. `DailyGridContent2` must keep reading the `State` itself, never a captured list, because the screen's comment relies on the same State object re-reading `uiState`. Tests should check three things. Appended pages appear without passing in a new state. Changing the column count rebuilds the content. The footer sits bottom-start, padded by `home_bottom_nav_height`, and follows the load results that `CollectDaily` now drives.